The feed reset collector, like many coroutine lambdas and listeners across the codebase, gets its Unit value through an unclear alias, zj.w_2.a, when Kotlin's own Unit singleton is meant. Readers can't tell what is returned. The code should name kotlin.Unit.INSTANCE directly everywhere, with no change in behaviour.

In FeedFragmentResetCollector, invoke builds the continuation through create, passes zj.w_2.a to invokeSuspend and returns that same value. The reset branch of invokeSuspend clears feedViewModel.feedItems, calls a() and j() on the player, and then returns zj.w_2.a as well. The variable is already typed kotlin.Unit, so zj.w_2.a is meant to be the Unit singleton. The unclear name hides that. I will replace it with kotlin.Unit.INSTANCE in both places, which keeps the calls and their order the same.

The same alias appears in other fk.h_2 lambdas such as the mappers and SessionEventCollector, and in AssignmentFailureListener. Those need the same replacement so no caller is left using the old name. One point still needs a look: zj.w_2.a must truly be the same object as kotlin.Unit.INSTANCE, because any identity comparison against it would otherwise change. A test should check that invoke returns kotlin.Unit.INSTANCE after clearing feedItems.